In the word-guess challenger, the play bar's "End puzzle" does not reliably end the run. The result screen's play-again path replays from the first word instead. Ending a run should finish the session, the way the other challengers' end-run actions do, so players can quit a run cleanly.

RoundTimer remembers the first round it was started with. Its restart() clears finished and starts that first round again. The challengers' end-run actions reach the timer through generic references such as ViewModelActionTask2 that call "restart" by name. So an end-run request resumes the run from its first word instead of ending it. I'll make restart(), and a reset() the end-run references may also call, delegate to abandon(), just as stop() already does for the back handlers. That lets firstRound go. Rewiring every caller to stop() would touch code I don't control as directly, and those callers only ever want the run to end.

The view model test that expects play-again from the first word has to drop that expectation and keep only the bank-exhausted result. In the route test, after a hint, I'll tap "End puzzle" through the shared endPuzzle helper, which confirms when settings ask first. Then I'll assert that model.session.finished is true.